When a screen sets a light status bar color, the action bar is painted the same light color. The theme's white title and icons then vanish against it. Light colors should leave the action bar as it is, and dark colors should keep tinting it.

Right now setSystemColor in BaseSwipeActivity always sets the status bar color. When hasActionBar is true and a support action bar exists, it also gives the action bar a ColorDrawable of that same color. The theme draws the action bar title and icons in white, so a pale color such as white or light grey leaves them unreadable. I could change the title and icon tint based on the color, but that means touching the toolbar's text and menu tinting, and that probably lives elsewhere. The smaller fix is to skip the action bar tint when the color is light. I'll use ColorUtils.calculateLuminance with a 0.5 cutoff, strictly below 0.5 counting as dark. The status bar is still colored in every case.

Alpha is ignored by calculateLuminance, so a translucent color is judged by its RGB only. A test should check three things. A dark color like black still tints the action bar. White leaves the existing action bar background alone. The status bar color is set either way. The doc comment needs a note about the light-color exception.